BranchTypeFilter, and many similar single-argument function classes, extend the unclear base I.e_2 and expose their logic through a method named a. Standard Scala collection code cannot use them as ordinary Function1 values. They should behave as regular Scala functions invoked through apply.

BranchTypeFilter has an isBranchable check that answers true only for a Variable or a BoundVar, and false for any other Term subtype. It does not throw for those. The class extends I.e_2, and its generic entry point is a(Object), which casts to Term and boxes the boolean result. Because the base class and method name are nonstandard, code that expects a scala.Function1 probably can't call it as one. My fix is to extend scala.runtime.AbstractFunction1 and rename a to apply. That way the boxed-Object bridge overrides Function1.apply and the class plugs straight into map, filter and similar calls. Keeping a as an alias would leave the odd base class in place, so I'm not doing that.

The same rename is needed in every sibling class: SymbolExtractor, ConstantFilter, ShiftPairFn, ConcatStep and the rest. Any caller that still invokes .a(...) directly still needs a look. A test should apply the filter, through the Function1 interface, to a Variable, a BoundVar and some other Term. It should check boxed true, true and false.